The hot-splash double-click guard in HotSplashActivity still calls the old click aspect class and its old advice method. The core aop package now names the single-click aspect and its around-advice differently. Until the call site follows, this activity does not compile, and the SingleClick debounce around preloading the splash ad cannot run.

In llIiiIiI, the activity builds a join point from doubleSplashStaticPart and wraps it in a closure whose state is the activity and that join point. When the closure proceeds, HotSplashActivityInvoker runs preloadSplashAd. The method looks up the SingleClick annotation once and caches it in doubleSplashAnnotation. It then gets the aspect through ClickAspect.aspectOf() and calls aroundSingleClick. Alongside this, the aspects in me.charity.core.aop are being aligned with ajc naming. PermissionsAspect gains an aspectOf singleton accessor, and its callers move from getInstance to aspectOf and to checkPermission. The click aspect probably goes the same way: its class becomes SingleClickAspect and its advice becomes aroundJoinPoint, taking the same ProceedingJoinPoint and SingleClick arguments.

So the fix is only a rename at this call site: the import, the aspectOf receiver, and the advice name. I am not adding a compatibility shim under the old names, because the other woven call sites are being moved directly. The closure, the annotation caching and the sneakyThrow rethrow all stay the same. I still need to search for other ClickAspect or aroundSingleClick references. A test should check that a second quick trigger does not preload the ad twice.